Every screen calls the billing manager through a different set of method names for what is really the same three steps: connect, watch pro status, watch purchases. The chat-from-text screen should use the same shared calls as the others, so billing behaves the same everywhere and stays maintainable.

In onResume, AiTextToChatActivity calls BillingManager.observeBilling with BillingObserver(this, 0), then observeRefresh with BillingRefreshListener(this, 2), then observeScreen with ScreenObserver(this, 1). The other screens do the same job under other names, such as setResultHandler, updateBillingData, queryAllAsync and checkPurchases. Those names are being folded into startConnection, observeProStatus and observePurchases. I'll switch this screen to those three calls and keep the same observers, kinds and order. I'm renaming call sites rather than adding per-screen wrappers, because wrappers would bring the scattered naming right back.

The main risk is value types. The shared BillingRefreshListener says kind 2 expects an Integer from observeProStatus and shows the free UI on 3. That matches where I'm routing it. ScreenObserver kind 1 will now get what observePurchases emits, probably a Purchase, so I still need to check its cast. I also need to check what BillingObserver kind 0 expects from startConnection. A test should resume the activity and confirm each observer gets the value type it expects.